Robolectric test classes such as ReportsTest leave the activities they start running after each test, and the recorder and BLE layer stay alive too. State leaks into later tests. Each test should end with every screen it opened torn down, so tests stay independent.

Right now Screens.start builds an activity with Robolectric.buildActivity(...).setup() and just hands back the activity. Nothing keeps the controller, so nothing can pause, stop or destroy it later. Screens.recorder() does clear an old BleManager instance when the next recorder is installed, but only then. Activities from one test probably keep running handlers or listeners that touch the next test's backend or recorder. I'll make Screens keep a list of the controllers it starts and add a Screens.closeAll() that tears them down. I'll also pull the BleManager teardown out of recorder() into a shared stopDeviceLayer() helper.

In ReportsTest I add an @After method that calls Screens.closeAll(), and I add the same to every other Robolectric test class. That way cleanup happens in one place and not in each test body. MainTabsTest builds MainActivity directly, so it must wrap that with Screens.started(...) or its activity would escape cleanup. closeAll should cope with activities that are already finished. A test should show that after one test ends, no activity or recorder from it affects the next test.